The category row binding in the navigation drawer is hard to read and maintain. Its click wiring depends on a click-listener type kept in a different package from the one the other generated bindings use. Text, drawable and drawer calls go through short, unclear names such as `b.i.b.c_2.W`, `b.b.b.p.e` and `drawerLayout.d(false)`.

I want this binding, together with its siblings (account info, preference rows, swatches, the other category items), moved onto one shared click-listener type and onto the standard AndroidX data-binding and AppCompat calls. That makes the code understandable and consistent. Behaviour should not change.

`CategoryItemBinding7` currently implements `ClickListener.ClickHandler` from `app.binding.callback` and creates that listener with id 1 for the arrow container. When the arrow is tapped, it posts an `OpenCategoryRunnable` with a 300 ms delay, then calls `drawerLayout.d(false)` on the `HomeActivity` content binding. In `executeBindings`, flags 0x5 load the thumbnail and set the name through `b.i.b.c_2.W`. Flags 0x4 attach the click listener and pick a left or right grey arrow depending on whether the locale is Arabic, resolving it through `b.b.b.p.e`. None of those names explain themselves. The sibling bindings make it worse: they import their `ClickListener` from three different packages (`app.generated.callback`, `app.click`, `app.binding.callback`), so there is no single type to reason about.

I'll switch every one of these classes to `BindingClickListener` from `app.ui.click` and implement its `ClickHandler2`. The constructor keeps passing id 1, so dispatch stays the same. I still need to confirm that `ClickHandler2`'s callback signature matches the existing `_internalCallbackOnClick` shape here. If it doesn't, the method won't override anything and clicks will silently do nothing.

For the other calls, I'll replace the opaque helpers with the documented equivalents:
- `TextViewBindingAdapter.setText` for the name.
- `AppCompatResources.getDrawable` for the arrow.
- `closeDrawers()` on the drawer layout.

The last one deserves care, because `d(false)` probably closes all drawers and `closeDrawers()` animates the close. That suits a 300 ms deferred navigation, but I should check it visually. I'm avoiding a new custom helper so that readers can look these calls up in platform documentation. The same substitutions apply in `AccountInfoController`, which also moves to `DataBindingComponent`, `ViewStubProxy`, `mapBindings` and `setContainingBinding`. `CategoryItemBinding3`, `PreferenceRowBinding` and `SwatchViewBinding` get the same treatment. Other generated bindings probably import the old listener types too, and they need a sweep.

The dirty-flag masks, the Arabic arrow selection and the post-delay logic all stay as they are. A test should check four things:
- The name text is set when the category changes.
- An `"ar"` locale yields `ic_left_arrow_grey`, and any other locale yields `ic_right_arrow_grey`.
- Tapping the arrow schedules the category to open and closes the drawer.
- A null context does nothing.